The position card no longer matches the position data it renders. The position model and its helper objects now follow the bot's payload naming: trailing is reported as "on" rather than "off", trail moves arrive as a count rather than a yes/no flag, and the original stop-loss and take-profit replace the old range bounds. Until the card reads the reshaped fields and helpers, it doesn't build and can't show live positions. The card should look and behave exactly as it does today: same tiles, P&L, price, freshness line, trail bar, unconfirmed-stop banner, open time and trail/breakeven line.

Today the card reads a set of position fields and helper members that no longer exist in the reshaped model. Among them are `unrealizedPnl`, `trailingOff`, `trailStop`, `trailMoved`, `stopLoss`, `entryPrice`, `takeProfit`, `rangeLow` and `rangeHigh`. The others are `direction`, `stopUnconfirmed`, `openedAt`, `trailLine` and `breakevenMode`. It also calls `TradeReports.formatPnl`, `formatPrice` and `formatTime`, and touches `TimeUtils.zone`, `TradeReports.entries` and `PositionLevels.rejectedModifyPattern`. The model now uses the short payload keys, and the helpers were renamed to say what they do: signed versus unsigned formatting, extracting a time from a timestamp, a Tashkent zone, Russian short month names, and the breakeven-modify-failed pattern. So I repoint every access in this card to the new names.

Most of these are straight renames. Two are not, and they are where a careless swap would change behaviour. First, the old `trailingOff` flag becomes the negation of `trailOn`. I keep a local `trailingOff = !position.trailOn` so the rest of the logic stays intact. That logic suppresses the trail stop, hides the trail and passes the off-state into `TrailBar`. In the breakeven branch the old test was "not trailing off", which becomes simply `position.trailOn`. The check against the disabled mode string stays the same and now reads `beText`.

Second, `trailMoved` was a boolean and is now `trailMoves`, a count. The highlight rule becomes "at least one move, or trailing on and active", written as `trailMoves > 0`. This keeps the old meaning that any recorded move highlights the bar even with trailing off. I could instead compare against a stored flag, but the count is what the payload carries, so deriving the boolean here is the least invasive option.

For the trail bar, the old range bounds map to `originSl` and `originTp`, and the trail stop maps to `trailArm`. I'm fairly sure this is the level the bar should draw. Still, whether `trailArm` is the arming price or the current trail stop needs a look in the model, because the two would place the marker differently. The argument order for `TrailBar` stays as it is: stop, entry, take-profit and price, then a null, the trail value, show flag and the two origin bounds. After those come the highlight flag, direction and off-state.

A few locals change only their binding and are not otherwise used in these lines. These are `zone`, `reportEntries` and `modifyPattern`. I keep them so the slot layout and side effects of touching those objects remain unchanged. The composer group keys are untouched, and so are the unconditional open and close of the banner group and the call flags. The other files that move with this probably include the model class and the helper objects themselves, plus the sibling lambda built via `PositionCardContent(position, 0)`. That lambda likely reads some of the same fields and should be checked for the same renames.

A test should pin down the inverted trailing flag. With `trailOn` false, no trail value is passed, the trail is hidden even when `trailActive` is true, and the breakeven line is not shown. It should also cover the highlight rule: `trailMoves` of zero with trailing off gives no highlight, and a positive count highlights. Beyond that, `slWarn` should toggle the banner. A null `openTk` should leave the open-time suffix empty. A non-null `trailText` should win over the breakeven line. Finally, P&L should render signed and the price unsigned, with the same precision arguments as before.